The payment fallback handler for the send-factor screen is hard to read and maintain. It implements an unclear interface, b_2, through a single-letter callback a, and it shows its toast through x.V from the b.w package. Nobody can tell what these do without digging. The handler should read as an ordinary Volley response listener with a clearly named message helper, and its behaviour should stay the same.

Right now SendFactorPaymentFallbackHandler implements b_2 and overrides a(Object). That method parses the JSON response and reads INVOICENUMBER. It writes PRICE_FACTOR and INVOICENUMBER to the activity's editor, calls x.V with the "connecting to payment gateway" text, and posts the form data to the WebView. The cryptic names give no hint that this is a Volley Response.Listener, or that x.V shows a long toast. The sibling handlers (SendFactorPaymentHandler, ParsianWebPaymentHandler and the other response listeners) are moving to Response.Listener with onResponse, and to AppHelper.showLongMessage, showMessage and getRequestQueue. This file should match them so the whole group reads the same way.

I plan to swap the imports to app.helper.AppHelper and com.android.volley.Response, and to implement Response.Listener with onResponse. I will replace x.V with AppHelper.showLongMessage. The message text, the editor keys, the postData string and the call order all stay unchanged. I'm keeping Response.Listener raw, without adding generics, so that the cast of response to String still works as it does now. A test should confirm three things for a valid response: the editor receives the same PRICE_FACTOR and INVOICENUMBER values, the long message is shown, and postUrl is called with the same data. It should also confirm that onResponse is the method Volley actually invokes.